ShopViewModel registers its profile content observer on ProfileUris.CONTENT_URI. It should instead watch the profile-info root URI, so that profile updates published there and below it reach the shop screen. Otherwise the shop can go on showing stale signed-in or profile-dependent state after the profile changes.

In onCreate, ShopViewModel registers the sync broadcast receiver, then registers contentObserver on ProfileUris.CONTENT_URI with notifyForDescendants set to true, and then seeds signedInState. The Javadoc above the method says that any change below ProfileUris.CONTENT_URI reaches the observer. I want the observer rooted at ProfileUris.PROFILE_INFO_ROOT_URI instead. Other places in the project are moving in the same direction, such as the product details activity switching from ProductUris.BASE_URI to PRODUCTS_URI, so this looks like part of a wider move to more specific root URIs.

I keep descendant matching turned on. The provider probably notifies on child URIs of the profile-info root, and observing only the exact URI would miss those. The Javadoc needs to name the new URI so it keeps describing the code. I still need to check where PROFILE_INFO_ROOT_URI sits relative to CONTENT_URI, and that the provider actually calls notifyChange under it. A test should update a profile row and assert that contentObserver fires.